The generated database class keys its required-type-converter map with project helper wrappers, ClassRefs.of and Empties.LIST, instead of the standard Kotlin class references and empty lists. The Room runtime expects KClass keys, so converter lookup for each DAO should match what it looks up.

Right now requiredConverterClasses builds a LinkedHashMap with an entry for ProviderSnapshotDao and one for UsageReadingDao. Each key comes from ClassRefs.of and each value is Empties.LIST, which says neither DAO needs type converters. The DAOs are now Kotlin interfaces, one with suspend functions and a Flow. Whatever reads this map probably compares keys against Kotlin KClass instances. If ClassRefs.of returns something else, those lookups could miss.

I'll build the keys with Reflection.getOrCreateKotlinClass and use CollectionsKt.emptyList() for the values. That is the form Kotlin-generated code uses, and it lets me drop the ClassRefs and Empties imports. I need to check whether anything else still uses those helpers before deleting them. Insertion order stays the same. A test should assert the map has exactly two entries, keyed by the KClass of each DAO, each mapped to an empty list.